Other code needs to turn a server date-time string into a Date, but this date utility class only offers that through a private routine, and the class does not currently build. Callers need a typed parse that returns null for unrecognised input.

Today the parsing lives in a private static parseDate(Object[] args). It reads the source string from args[0] and returns a plain Object, so no caller outside the class can use it. I add a public parseDate(String) overload that wraps the string in an array, delegates to the private routine, and casts the result to Date. This keeps a single parsing path instead of copying the pattern loop. The class also calls a private string-decoding helper that is not defined anywhere. I define it with the simplest behaviour, writing "" into out[0], so the class compiles.

One thing worries me about the cast. The private routine starts with result set to srcDate, the input String. If a fall-through path can return that unchanged string, the cast throws ClassCastException instead of returning the documented null, so I need to check that path. Because the new helper yields empty strings, any pattern that depends on it probably needs a look. Tests should cover one known server format, an unparseable string and null input.